The activity job tests skip several things people actually do. No test sets a reminder in the activity editor and then checks that it is stored and that an alarm is scheduled at the right moment. None drags a to-do to a new position and checks that the order is kept. None shows a dated activity on the landscape week calendar. The daily-routine check also bypasses the screen: it feeds sub-routines straight into the editor's state. I want each of these covered the way a user does it, so that regressions in these features are caught.

The existing sub-routine check in toDoAndWeeklyActivityAreMadeOnTheEditor does not go through the screen a user sees. It calls details.setTask with a daily-routine Task, puts two sub-routines into subRoutinesLiveData by hand, and calls save(). That proves the save path but not the sub-routines screen. I want to save the "Morning" routine first, open SubRoutinesDetailFragment on it, type "Stretch" and tap create_sub_task_btn, then type "Shower" without tapping Add and choose Done. That covers the case where a typed entry that was never added must still be kept. The saving probably happens off the main thread, so I wait until two tasks carry the routine's dailyRoutineId before I check the order by serverOrderIndex.

For reminders I open ActivityDetailsFragment on a new Task, name it "Dentist", pick tomorrow, set the time wheels to 9 and 30, switch on sw_reminder, and set the alarm wheels to 1 hour and 15 minutes. The wheels are the hard part. NumberPicker.setValue does not notify the value-change listener, so the editor would never see the value. I call the private setValueInternal with notify set to true through reflection, in a small turn helper. That is how a finger's turn behaves. I expect the time wheels to be children 1 and 2 of single_day_picker_activity_details, which still needs a check against the layout. The test then asserts reminderEnabled is true, reminderInterval is 75 and time is "9:30 AM". Through the shadow of the AlarmManager it also asserts that the last scheduled alarm fires at 8:15 tomorrow, the interval before the time. That sum assumes today is midnight. I wait for the alarm list to fill, since scheduling may happen after the save.

For dragging I save two to-dos for today and open ActivitiesTabFragment.newInstance(false). As far as I can tell the list only builds once the Settings row has arrived with the first sync, so I wait for Settings.get() to be non-empty first. Sending touch events for a long press and a drag under Robolectric would be fragile. Instead I find the ItemTouchHelper among the RecyclerView's item decorations, read its mCallback field by reflection, and take the one that is an ItemMoveCallback. Calling onMove from the first Task row onto the second, then clearView as the drop, follows the same path a real drag takes. I filter rows by adapter.getObject being a Task, because the adapter probably also holds headers.

What should be pinned down for dragging: onMove returns true, the shown names end up reversed, and the SortingInfo row named "Activities" stores the ids comma-separated in the new order. I map those ids back to names so the assertion reads clearly.

For the calendar I add a landscape test using the "land" qualifier. CalendarActivity should then show its week page, with today at adapter position 365 in week_recycler_view. The test checks that the first child of day_view at that position is a CalendarEventItem whose task is "Dentist", and that position 366, tomorrow, shows nothing. That catches an event landing in the wrong column.

The same wheel reflection is also useful for the screen-capture runner as a pick step. The new tests need imports for AlarmManager, Context, ViewGroup, NumberPicker, ItemTouchHelper, RecyclerView, ItemMoveCallback, SubRoutinesDetailFragment, TaskAdapter and Wizard.